This playlist manager still uses the old playlist helper names: a file handler with open/write, isStopped, lastModified and a CLOSED state, plus an expander. The Playlist class now offers one loader and one builder API, and the sibling playlist managers are being moved onto it. Until this service follows, it will not build against the current Playlist class, and its cancel and shutdown paths use a different state vocabulary from the other managers. It should load, check staleness, save, expand a template and cancel just as it does now, but through the shared API.

Today this service keeps two volatile fields, a Playlist.FileHandler as the loader and a Playlist.Expander as the expander. loadPlaylist creates a handler and calls open. It returns early if isCancelled or isStopped. It then computes the age from lastModified and reports STALE when maxAgeMillis is positive and the age is negative or larger than the limit. The save path swaps in a handler built around the playlist and calls write. onDestroy and the cancel action force the handler's state to FileHandler.State.CLOSED, and onDestroy only does that when the handler reports isLoading or isSaving and the status is not SAVING.

The Playlist class now exposes PlaylistLoader and PlaylistBuilder. The other managers already use PlaylistLoader with load, isFailed, timestamp, isPending, isRunning and LoaderState.CANCELLED, and they are moving their expanders to PlaylistBuilder with isPending, isRunning and cancel. This file still refers to names the shared API does not use, so the fix is to move it onto the same names. The service's flow stays the same.

I keep each mapping one-to-one. open becomes load. write becomes save. isStopped becomes isFailed. lastModified becomes timestamp. The isLoading/isSaving pair in onDestroy becomes isPending/isRunning, the same pair the siblings use. Forcing CLOSED becomes forcing LoaderState.CANCELLED. That last one is worth a thought, because it goes beyond a rename: the forced state now reads as a cancellation rather than a plain close. It is what the other managers assign, and the existing early return already checks isCancelled after load, so a cancel that lands while the file is opening should still skip the read. The writer still replaces the loader during a save, so cancel and onDestroy keep acting on the save in progress. onDestroy still leaves the loader alone while status is SAVING. The expander field and the template branch move to PlaylistBuilder with the same constructor arguments, id and name. The local that copies the volatile field is retyped too.

Some things still need a look. The line that actually reads the playlist after the staleness check may use a method the new loader has renamed; one sibling now calls read(this). The builder fields this file sets, author, version and description, need checking against PlaylistBuilder, since another manager had to rename icon to imageUrl and type to category, and withTracks to addTracks. Whatever this file calls to add entries and build must match too. The getStringArray lookups themselves are unaffected.

Boundaries to keep: a negative age must still count as stale. The staleness check only applies when maxAgeMillis is greater than zero, and it must run before any read, so a stale file is never read. The cancelled flag must still be set before the loader state is touched in the cancel path.

For tests I would pin down four things. First, a load where the loader ends up cancelled or failed after load returns null and does not read. Second, a timestamp older than the max age, or in the future, yields STALE and null, while a max age of zero skips the check. Third, onDestroy marks a pending or running loader CANCELLED unless status is SAVING, and cancels a pending or running builder. Fourth, a successful save sets SAVED and sends BROADCAST_PLAYLIST_SAVED.